Touch play has a gap. A finger resting on the screen without moving does nothing, because the held touch only registers while it is dragged. The loading bar also blanks the whole screen and hides the messages shown while a level loads. The demo build needs a proper ending: when the demo's play is over, the player should see its closing message with Yes to open the buy page and No or Back to quit. Starting the game again afterwards should go straight back to that screen. The root and alert menus should use the game's standard menu style.

Today `pointerPressed` and `pointerReleased` forward to `menu.onPointerPress` and `menu.onPointerRelease` during play (mode 3). The hold is only reported from `pointerDragged`, so `onPointerHold` fires only when the pointer moves. A player who puts a thumb on a control and keeps it still gets one press and then nothing. That is the cause of the touch problem: a hold is a state that lasts, but it is being driven by movement events.

I'll keep the touch state in statics: a held flag plus the last coordinates. Press sets the flag and the position, release clears the flag, and drag only updates the position. Then I override `tick()` to call `super.tick()` and, while the flag is set and mode is 3, report `onPointerHold` with the stored position once per frame. Outside play, drag still goes to `focus.pointerDrag`, so menus keep scrolling as they do now. One edge case is a release that never arrives, for example when the screen loses focus. The flag would then stay set. `onHide` pauses the game, and I need to check whether pause stops `tick`. If it doesn't, the hold could keep firing until the next release.

`drawProgress` currently clears the whole screen to black before drawing the bar. The fix is to black out only a 20-pixel band centred on `screenHeight / 2` and draw the bar inside it. Anything already drawn above and below, such as loading messages, then stays visible. The bar's own geometry does not change.

For the demo, I'll build a label screen from `createLabelMenu` with the demo message for the current language and two items, labels 45 and 46. The screen gets flag 0x2000, the same flag the harness treats as the two-choice prompt style, and then `updateIndicators`. In `attachMenu`, the buy item goes to `logMessage` with the per-language demo URL, falling back to `buyURL` when that entry is null. I still need to confirm that `logMessage` really hands the link to the platform. A side item of type 0 is the soft-key "No"/Back, and it calls `Platform.reset()`, like quit. The check must come before the `Byte` language branch so it cannot be mistaken for a language choice. `resetToIdle` branches on `GameLogic.finishedFlag`. For 3, the end of the demo, it records the fact, saves the record and routes through `onHide`. For 4, it clears the pending message first. `onHide` shows the demo screen whenever demo mode is on and the record says the demo is done, so a later start or resume lands there too. Putting this in `onHide` instead of only in `resetToIdle` covers both paths with one check.

The root and alert menus switch from `createCenteredMenu` plus a manual `listener = this` to `createItem(40)`. That probably sets the listener itself and gives the shared layout. I should check that it does before I drop the assignment.

Tests should pin four things. First, a stationary touch during play reaches `onPointerHold` on every frame until release, and drags outside play still reach the focused list. Second, the loading band leaves the rest of the screen untouched. Third, finishing the demo shows the end screen, and a restart shows it again. Fourth, on that screen No and Back both end the program while Yes requests the link. The harness that drives keys and levels can push a level to its outro to reach the demo ending.